The button callbacks of our message dialog are declared inside the dialog class itself and receive that dialog's own type. This makes them awkward to reuse. The new archive action dialog and its small helper listeners need to react to confirm and cancel buttons from elsewhere in the widget package, and they should not depend on the message dialog's internals.

Button callbacks should be a standalone type that receives a plain Android dialog. The archive management screens should keep working exactly as before: install and quit-game alerts, and the load-archive confirmation with confirm and cancel.

Right now this holder creates each `MessageDialog` and registers its buttons with anonymous `MessageDialog.OnClickListener` instances whose `onClick` takes a `MessageDialog`. There are three such places here. The "please install" alert and the "please quit the game first" alert both use a single positive button with an empty body. The load confirmation calls `loadArchive(arch)` on confirm and does nothing on cancel. `ArchiveViewHolder` follows the same pattern.

The reason for the change is the archive action dialog now being written in the widget package. It owns a `MessageDialog` for confirmations, and its pieces, such as the delete-cancel handler, are separate top-level classes. I want those to implement one small top-level callback interface whose `onClick` takes an `android.app.Dialog`. Two other options exist. One is to keep the nested interface and have new code implement `MessageDialog.OnClickListener`, which ties every listener to that concrete class. The other is to keep both interfaces and adapt between them, which means duplication and two ways to do the same thing. A single interface is simpler, so I replace the nested one.

Widening the parameter to `Dialog` is harmless here because none of these bodies touch the dialog argument. The `loadArchive` call stays as it is. `setPositiveButton` and `setNegativeButton` in `MessageDialog`, both the string and resource-id overloads, have to accept the new type. Every remaining user of the old nested interface must be migrated or the build breaks, so I still need to search the project for it.

A test should check a few things:
- Confirming the load dialog calls `loadArchive` exactly once.
- Cancel and the single-button alerts run nothing.
- The dialog still closes itself after either button, which is probably `MessageDialog`'s job rather than the callback's.